Item URIs for channel history, collection and stream don't narrow the results. A query on one history entry, favourite or stream by id returns every row the list URI would return, because the trailing id is ignored. These branches also ignore selectionArgs, so a caller can't pass a "?" placeholder in the selection. An item URI should return only the row with that id, combined with any selection the caller gives, and selection arguments should be bound for history, collection and stream the same way they already are for channels.

Today `query` in ChannelProvider sends CHANNEL and CHANNEL_ID to `queryChannel` with projection and selectionArgs. The other six codes share three branches: CHANNEL_HISTORY and CHANNEL_HISTORY_ID both call `queryHistory(uri, selection, sortOrder)`, and collection and stream work the same way. Each helper then passes `null` as the where-args to `qb.query`. So the selection is used as literal SQL, any "?" in it has nothing to bind to, and an item URI runs the list query unchanged. The comments in the file say this outright, but it is clearly not what a caller asking for `.../history/42` expects.

The fix needs two things. First, the three helpers take a `whereArgs` array and pass it to `qb.query` in place of `null`. Second, each `_ID` case narrows the selection before it queries. I want the `_ID` case to add its condition and then fall through into the list case. That avoids a second copy of each query call, and the list and item paths stay one code path. For the condition I use `DatabaseUtils.concatenateWhere` with a bound `?` rather than concatenating the path segment into the SQL. The id then reaches SQLite as a bound value, and whatever the caller puts in the selection is ANDed in after it. The column names are `hisoty_id`, `collection_id` and `stream_id`. The odd `hisoty_id` spelling matches the column list `queryHistory` already selects, so I keep it exactly.

Argument order matters. `concatenateWhere` puts the id test first, so the id has to be the first bound argument and the caller's args follow it. I build that array once with `appendSelectionArgs`, passing the last path segment as the first array. `appendSelectionArgs` can't take a null second array safely, so I substitute an empty array when selectionArgs is null. The array is built before the switch, even for branches that never use it. That costs a small allocation and keeps each `_ID` case to two assignments. When the selection is null or empty, `concatenateWhere` should return just the id test. The other copy of this provider is getting the same per-type id filter and now puts the id first in its channel branch too. I still need to check that `queryChannel` here orders its args the same way if it also appends an id.

One edge case is unqualified column names in the joins. History and collection join against `channel`. If `channel` ever had a column named `hisoty_id` or `collection_id`, the bare name would be ambiguous. Probably it doesn't, since `hisoty_id` is already selected unqualified, but I want to confirm this for `collection_id`. Another case is a non-numeric last path segment. It's passed as a string and simply matches no row, which seems reasonable.

There is a behaviour change for list URIs too: selectionArgs are now bound there as well. A caller that passed args alongside a selection with no "?" used to have them silently dropped, and will probably get a bind-count error now. I should grep the callers of these URIs for that before landing.

Tests should check several things. An item URI for each of history, collection and stream returns only the matching row. An item URI with an extra selection containing "?" plus args returns the intersection, which shows the ids and args line up. Null selection and null selectionArgs both work on item and list URIs. A list URI with a "?" selection now filters correctly.